In the list view of the feed, an entry that has no saved versions doesn't show as itself. When it lands in a reused row, the row keeps the date and content of whatever entry was shown there before, and tapping it opens that other entry. Such entries should show their own date and open themselves.

The list binds each row from the entry's latest version. When an entry has none, the binding probably skips the parts that depend on a version rather than resetting them. The row's date text and its click target then stay as they were for the last entry bound to that holder. This only shows once rows are recycled, so the first layout looks right and the bug hides. I'll make the binding derive the date and the click target from the entry itself in every case, and reset or hide the version-dependent parts when there is no version. Fields that linger on the view holder between binds need a look.

For the test I extend the existing list-view case. I open main with viewType 1 and insert a bare post dated 20 December 2026, passing null as the constructor's last argument. I reload postsLive, idle, and check that the first row shows "20". Clicking its card should then start an activity whose post_id is "bare".